Signature appearances and choice fields each draw their text with their own renderer, so alignment, fitting and wrapping can differ between them. I want one shared text layout behind both, so a signer's text in a signature box follows the same rules as field text.

Right now the signature widget builds a LabelRenderer from the bottomed text and the options font. It passes 2 and 4 for the alignments, true for fitting and false for wrapping. The choice widget does the same job through TextPainter. Two renderers for one job is where the drift comes from. I'm adding a single graphics class that takes the same six constructor arguments. That lets both widgets switch over with only the type name changing, and no call site needs reworking. Under its rules, 2 means right-aligned, 4 means top with padding, and fitting shrinks the font. It starts from the font size capped at 12 and steps down by half a point, but stops once the size is at or below 4. It also turns null text into an empty string.

Keeping the arguments identical keeps the call sites small. Whether LabelRenderer and TextPainter can then be deleted still needs a look, since other callers may use them. A test should pin down that long signer text shrinks but stops at the floor. It should also check that the text sits at the top right of the box, and that the smaller font is written under the original font's resource name when one exists.